The battery scan-and-list screen is broken. It points at the wrong resources: a style where its layout should be, a style where the app-row layout should be, and an attribute where the list animation should be. Several calls also do not match the helpers and RxJava APIs that the rest of the app uses: the fast-click guard, the preference write and the background scheduler. As a result the screen can't show its scan results properly. I want it to inflate its own layout, rows and animation, run the scan off the main thread, and compile against the shared helpers again.

Right now `getThemeResId` in `BatteryScanAndListActivity` returns `AppCompatR.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Header`. Going by the name, `BaseActivity` probably treats that value as the content layout, and a text-appearance style id is not a layout. The same mismatch shows up elsewhere. `AppsAdapter` passes `AppCompatR.style.Widget_AppCompat_ActionBar_TabView` to `BaseQuickAdapter` as its item layout. `playListAnimation` hands `PhoneMasterR.attr.layout_constraintVertical_weight` to `AnimationUtils.loadLayoutAnimation`, which needs an anim resource. None of these can inflate what the screen needs. The sibling screens in this change have the same problem and get fixed the same way, by returning their own `R.layout` ids.

The fix is to point each of these at the module's own resources. The screen gets `R.layout.activity_battery_scan_and_list`, the rows get `R.layout.item_battery_app`, and the animation gets `R.anim.layout_anim_list`. I'll check that these resources exist in this module before relying on them. With those call sites moved over, the `AppCompatR` import alias has no remaining users, so I'll drop it. `BaseUiR`, `BatteryR` and `PhoneMasterR` stay imported, and I'll confirm `PhoneMasterR` is still used somewhere.

The next group is calls whose names don't match the APIs everything else uses. `Schedulers.b()` is unclear, and the neighbouring screens switch to `Schedulers.io()` for the same Rx chain, so the scan's `subscribeOn` should use `Schedulers.io()`. That keeps the app enumeration off the main thread while results still come back on `AndroidSchedulers.mainThread()`. The fast-click guard on `btnAccelerate` and `rl_found_amount` calls `CommonUtil.isFastClick()`. The first-run flag is written with `SPHelper.getInstance().setBoolean`. I need to confirm what those helpers actually expose. The other screens read through `SPHelper.getInstance().getBoolean`, so the write is probably `putBoolean`, and the guard is probably `isFastDoubleClick`. I'll check both in the helper classes rather than assume. The `is_first_to_battery` read keeps its default of true, and the write still sets it to false only when the read returns true.

One branch of the background update needs care. The else branch currently passes `AppCompatR.drawable.abc_ic_go_search_api_material` to `ContextCompat.getColor`. With the alias gone, I'll reference the same resource through this module's `R`, which probably resolves through the merged resources. But a drawable id passed to `getColor` is questionable either way. Separately, `titleBar.setBackgroundColorResource` receives a resolved color int rather than a resource id, in both branches. Both of these need a look to see what colour this state is meant to show, and I'd rather flag them than quietly guess a colour.

Other files move to the same conventions at the same time. `TrashActivity`, `TrashListActivity` and `MoreFragment` switch to `ContextCompat.getColor`, `RxBus.getDefault()`, `EventBus.post` and `getActivity()`, so this screen should match them. I'll also look for any remaining uses of `isFastClick` or `setBoolean` in files I haven't touched, since they would break the same way if the helpers only offer the other names.

A test should pin down that the screen inflates without a resource-type error, that the list rows inflate from the item layout, and that the layout animation loads. It should also check that the scan emission is consumed on the main thread after running on a background scheduler. Finally, it should check that `is_first_to_battery` reads false after the first visit and that a rapid second tap on the accelerate button is ignored.